With the view set to wait for decoding to finish (WAIT_FINISH), handing it a new single-frame GIF can leave the previous picture on screen instead of the new one. Each newly set still image should be shown, so that replacing one picture with another works as users expect.

Today, when setGifDecoderImage replaces the decoder, it frees the old one and starts a new GifDecoder, but currentImage still holds the old decoder's frame. That field is probably what onDraw paints. In WAIT_FINISH mode, a one-frame still seems not to replace that frame, so the old picture stays on screen. Keeping a frame from a freed decoder is wrong in any case. The simplest fix is to drop currentImage right where the old decoder is freed, so nothing from it is drawn again. I want this in both overloads, the byte array one and the InputStream one. Fixing it in onDraw or in the decoder would spread the concern further.

The reset belongs inside the existing null check. On the first call there is no earlier decoder. The test builds a one-frame GIF by cutting the generated image to its first frame. It writes the 0x3B trailer as byte 42 and sets RED, then BLUE, on the same view in WAIT_FINISH mode. Each time, only the new colour may show.